The folder document list page writes several values straight into its inline script and markup: the folder, folder id, folder name, sort order, order-by column, and per-document column values. When any of them holds a quote, a backslash, an angle bracket or a line break, the script stops working or the markup is altered, and the list fails to render or behaves oddly. Each value should reach the browser exactly as it is on the server, whatever characters it holds, so that folders and documents with unusual names display and sort correctly.

Right now `_jspService` prints `folder`, `sortOrder`, `orderBy`, the `DocListFolderId` request parameter and `strFoldName` directly into JavaScript string literals, some double-quoted (`fold`, `SortOrder`, `CurrentOrderBy`, `SelFolderId`, `OrderBy`) and some single-quoted (`decode_utf8('...')`, and the arguments to `writeTRContents`, `docAttachment` and `writeTDContents`). The value fetched through `mappingArray.get(pref[i])` for each document column goes into a single-quoted argument the same way. `strFoldName` is also printed raw into the `alt` attribute of the folder icon. None of this is escaped, so one stray quote ends the literal early, a newline splits it, and a `</script>` sequence closes the script block.

A few values already take a different path: `DateFormat`, `endDocName` and the document name go through `WFUtility.encode` and are unwrapped on the client with `decode_utf8`. I could push every value through that pair, but the other spots apart from `SelFolderName` don't call `decode_utf8`, and values like `SortOrder` and `OrderBy` are probably compared as plain strings in the page scripts. Switching them would mean editing the markup and checking every script that reads them. Escaping for the context at the point of output is smaller: the browser's parser undoes a JavaScript string escape, so the runtime value stays the same and nothing downstream needs to change.

So I'll add two private static helpers to the class. One makes JavaScript string escapes. It doubles backslashes and backslash-escapes both quote kinds, since the page uses both quoting styles. It writes `\r` and `\n` as escapes and emits `<` and `>` as `\x3C` and `\x3E`, so no closing script tag can appear in the source. The other is an HTML attribute escape for `&`, `<`, `>`, `"` and `'`, used only for the `alt` text, because that is markup and not script. I'll write them with `StringBuffer` and plain loops, in the same style as the rest of the class.

Nulls need care. Printing a null String through `out.print` today writes the text `null`, and `getParameter` returns null when `DocListFolderId` is missing. Both helpers return the literal `"null"` in that case so the output stays as it is. For `strFoldName` inside `decode_utf8('...')`, the value may already be URL-style encoded. Percent signs and word characters pass through the script escape unchanged, so an encoded name comes out the same, and a raw one gains only the escapes it needs. `orderBy` and `sortOrder` are printed in more than one place, so every occurrence has to be wrapped, not just the first.

Several other printed values stay as they are: `pref[i]`, `DocumentIndex`, the record count, the batch size, the start document id and the resource bundle strings. Most look like numbers or fixed settings. I'll leave them, but where they come from still needs a look.

A test should render the page with a folder name, folder id and sort parameters holding single and double quotes, a backslash, a newline and `</script>`. It should then check that the page script reads `fold`, `SelFolderId`, `SortOrder`, `OrderBy` and `SelFolderName` back as exactly the original strings. It should also check that the `alt` attribute holds the entity-encoded name, that a missing `DocListFolderId` still produces `"null"`, and that a document column value with an apostrophe renders in its cell without script errors.